The span exporter works, but several local names in it say the wrong thing. The array of converted events is called `events1` and its loop variable is `one`. Request and response header attributes are read into `validationHeader`. The map parsed from the "properties" attribute is called `conditionsMap`, its keys are `conditionKey`, and the object they are copied into is `custom_tags`. These names make the payload building hard to follow and invite mistakes during edits. I want each name to describe what it holds. The exported JSON must stay exactly the same.

The exporter builds one JSON payload per batch. It adds common info taken from the first span, converts each `SpanData` into an event object and collects those into a `JsonArray`, then puts that array under "events". In the span conversion, the `resource.request.trace.header` and `resource.response.trace.header` attributes are each read into an `Object`. If that value is non-null it is parsed as a JSON object, and the result goes under "requestHeaders" or "responseHeaders". If the value is null, an empty object is used instead. In two places a "properties" attribute is parsed into a `Map`, and each top-level entry is copied into a JSON object that ends up under "properties". All of this logic is sound. Only the names are a problem.

Those names mislead. `events1` suggests a numbered duplicate of `events`, and `one` says nothing about the element. `validationHeader` suggests some validation step, but none exists. It is just the raw header value. `conditionsMap` and `conditionKey` suggest filter conditions, yet they hold user properties. `custom_tags` is written under the key "properties", not "tags". A reader has to trace each variable to learn what it holds. I plan to rename these to `eventArray` and `span`, `headerValue`, `propertiesMap` and `propertyKey`, and `propertiesJson`.

The code also suggests a bigger cleanup. The request-header and response-header branches are identical except for the output key. The two properties-copy loops are identical too, so both could become shared helpers. I am holding back on that here. A pure rename can be checked almost by reading the code. Extracting helpers would change the structure, and the `JsonException` handling would need a fresh look. That can be its own step. The same naming sweep is going through sibling classes as well: `body2` in the HTTP utilities, the whole-request-time getter in the resource manager, the WebView bridge constructor parameter and the host loop. So this file should match that effort and go no further.

The main hazards are name collisions. In `getCommonAttributes` a local `Object properties` already holds the raw attribute value. That is why the output object cannot simply be called `properties`, and `propertiesJson` avoids shadowing it. In the other properties block, `properties` is already the target JSON object, so `propertiesMap` must not clash with it. I also need to confirm that no other local named `span` or `eventArray` exists in the export method's scope. `headerValue` is declared separately inside each `else if` block, so the two declarations do not conflict. String keys such as "events", "properties", "requestHeaders" and "responseHeaders" must not change. The log message text stays as it is.

Nothing outside the file should be affected, because every renamed identifier is a local variable. No field, parameter or method signature changes. The shared app, device and OS info still comes from the first span only. "events" is still added after `addCommonInfo`, and the comment noting that nothing is overwritten still holds.

A test should pin the payload shape down, not the names. It should export a batch of two spans and check that "events" holds two converted objects. It should check that a span with a trace header attribute of JSON text produces the parsed object under "requestHeaders" or "responseHeaders". A null header value should still produce an empty object. A "properties" attribute containing a nested value should have its top-level entries copied into "properties" unflattened. Comparing the serialized output before and after the renaming should show it byte-identical.